The legacy cabinet test helper that answers the picture picker breaks when a runtime permission request, such as the push-notification prompt, is started while the test waits for the picker. It takes the permission request as the picker and feeds the picture to it. The helper should answer the prompt first and give the picture to the real picker.

Right now `pick` waits until `peekNextStartedActivityForResult()` returns anything. It then takes `nextStartedActivityForResult` and delivers RESULT_OK with the picture's Uri. Robolectric records a permission request as a started-for-result activity too, so if the app asks for the push permission at about the same moment, the first pending entry may be that request and not the picker. The picture then goes to the wrong place and the picker is never answered.

I'll tell a permission request apart by its intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. While waiting, if the head entry is one, I grant its first name through the existing `grantAsked` helper. I stop only when an entry exists and it is not a permission request. I assume `grantAsked` consumes that entry; that still needs a check. Granting only the first name fits the single push prompt. A test should raise the push prompt before the picker and confirm the picture still reaches the picker.